The drawing canvas screen does not work against the photo editor library it is built on. It implements the editor's listener and calls the editor, shape builder, fragment and insets APIs through unclear short names that those classes do not expose, so the screen cannot be built or opened. Pinch-zooming the overlay also does nothing. Opening an image on the canvas from the image list should show the shapes sheet. Size, opacity and colour changes should reach the brush, and drawing, undo, redo, the eraser and overlay pinch zoom should all work.

Right now the activity declares its editor field as k_2, its shape builder as i_2 and its listener interface as j_2. It overrides callbacks named B, L, k, r and z, and drives the editor through calls like d(), c(), e(), b(true) and f(...). None of these names says what it does, and they do not line up with the photo editor library's PhotoEditor, ShapeBuilder, OnPhotoEditorListener and ViewType. The same goes for the fragment calls f0(), h2(z0(), X()), the insets fields a, b, c and d, and the clamp helper nf.g_2.g. As long as those names stay, the screen cannot compile or run against the real library.

The fix I'm choosing is to rename each call to the library API it stands for. I'll judge each one by how it is used. undo and redo return a boolean that drives the button's enabled state. brushEraser is the eraser. setBrushDrawingMode(true) followed by setShape starts drawing. The four sheet callbacks map to withShapeType, withShapeSize, withShapeOpacity and withShapeColor on the kept ShapeBuilder. The builder becomes PhotoEditor.Builder with setPinchTextScalable(true).build(), plus setOnPhotoEditorListener(this). On the fragment side I'll use isAdded, show with getSupportFragmentManager() and getTag(), and on the insets side left, top, right and bottom. I could keep a thin adapter over the unclear names, but that would only hide the mismatch. Using the library's own names also keeps the method behaviour that the comments describe.

OnPhotoEditorListener also needs onEditTextChangeListener, which the class currently lacks, so I'll add an empty override next to the other no-op callbacks. The sheets are wired through setPropertiesListener and setShapesListener. The sheet classes probably expose setListener instead, but I still need to look at PropertiesSheet and ShapesSheet to confirm that before switching.

Two things change behaviour. The zoom clamp becomes Math.max(0.5F, Math.min(zoomScale, 3.0F)), which keeps the same 0.5 to 3.0 bounds without the unclear helper. More importantly, the touch handler never passes events to scaleDetector, so the ScaleGestureDetector's onScale never fires and pinch zoom on the overlay is dead. I'll call scaleDetector.onTouchEvent(event) right after the null check, before the drag switch, so the detector sees every event and dragging keeps working. As the existing comment says, pinch still scales only the overlay and is overwritten by the next zoom bar move.

For edge cases: showSheet still ignores a null sheet and skips showing one that is already added. startDrawing must still run after the editor is built, because it calls into it. The undo and redo enabled state still comes straight from the editor's return value. Undo and redo are reachable both from the static click helpers and from onClick, and that duplication needs a look before I assume a single undo per tap.

The test should walk the real path. It opens DrawCanvasActivity from DrawingImageListActivity's canvas button, checks that the intent targets the canvas, and checks that sampleImageView has a drawable. Then it finds the ShapesSheet among the supporting fragments. It sets size 40 and opacity 128 and taps a colour, and asserts that the DrawingView's current shape builder carries those values and that the sheet has closed. Next it draws a stroke and checks that one path is stacked with stroke width 40 and the chosen colour. Finally it undoes, redoes and uses the eraser, checking that the drawn and undone stacks move as expected.